The car place list screen is hard to work with. Its lifecycle hooks, null checks, last-location lookup, logging and callback plumbing go through helpers with short, meaningless names, so nobody can tell from reading it what it calls. There is also a real bug: the callback passed in for "back" is never invoked when the driver presses back on this screen. I want the screen to read in terms of the standard Android, car app, Play services and Kotlin runtime APIs it actually uses, and back presses should reliably reach the supplied BackCallback.

Today the screen builds an anonymous OnBackPressedCallback in the constructor whose handleOnBackPressed calls the BackCallback if one was given, and then drops it. Nothing registers it with a dispatcher, so that code can never run and back presses on this screen never reach the caller's onBack. Everything else in the class works, but it is written against helpers whose names are unclear: lifecycle registration is a bare a(this), the lifecycle hooks delegate to c_2 static methods, null assertions are l_2.c, the last-location lambda extends m_2 with an h method, the listener field is typed c0.b_2, and the data source is RadarsHelper.

The fix for back is to hand the same callback to the car context's OnBackPressedDispatcher through addCallback, with the screen as the LifecycleOwner. The callback is then only active while the screen's lifecycle allows it, and it is removed with the screen. Its behaviour stays as is: it calls onBack only when getBackCallback returns non-null.

For readability I am mapping every helper to what it clearly does. getLifecycle().a becomes addObserver. The c_2 lifecycle delegations become DefaultLifecycleObserver.super calls for onCreate, onDestroy, onPause, onResume, onStart and onStop. l_2.c becomes Intrinsics.checkNotNull at the same points, so a null presenter, place, item list, listener or thread still fails the same way. The last-location lookup becomes LocationServices.getFusedLocationProviderClient(carContext).getLastLocation() with addOnSuccessListener. The callback class extends Lambda, implements Function1, and returns Unit.INSTANCE from invoke. The logging call becomes LogTree.debug, and the listener field is typed as android.location.LocationListener, which is what LocationManager.requestLocationUpdates and removeUpdates take. I am deliberately not turning the Function1 wrapper into a plain lambda or a Kotlin file. That would be a larger rewrite, and keeping the structure makes behavioural drift easy to rule out.

The data source type changes from RadarsHelper to ItemSet. That alters the constructor, so MainCarSession has to create and pass an ItemSet, and its loading calls move to loadInProgress and loadRadars. ConfigureScreen and ConnectionStateListener get the same lifecycle, Intrinsics, Function1 and Unit treatment for consistency. The presenter and the other screens that receive this object probably need the same type change, and I still need to check each one.

Edge cases stay as they are. A null last location is ignored, and the template waits for the first real update. Updates arrive on locationThread's looper. The interval is 1000 ms and 35 m with a selected place, 3000 ms and 200 m without. onStop removes the exact listener instance that onStart registered. The nearby list is only rebuilt once the current location is more than maxDistanceMeters (8000) from lastListLocation, or when either location is null. Without location permission, onStart still shows the car_permission toast.

A test should pin down the fixed behaviour. A back press on a started PlaceListScreen calls BackCallback.onBack exactly once, and does nothing when no callback was given. Around it I want coverage of what the renaming must not break: onStart requests "fused" updates with the stored listener and the thread's looper, onStop removes that same listener, a successful last-location result reaches handleLocation, and a location within 8000 m of lastListLocation does not trigger a rebuild.